The bottom-sheet picker code in Fragment_Remarks, and in the other screens and adapters that inflate bottom_sheet_emp_cov, wraps every findViewById call in an explicit cast to LinearLayout, ImageView, TextView or ListView. These casts have been redundant since findViewById became generic. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the code noisier than it needs to be. The wanted result is the same lookups written without the casts, with identical runtime behaviour. Then the warnings go away and the dialog setup code is easier to read.

In Fragment_Remarks, the "Select Class-Sec" and "Select Exam" dialogs each inflate bottom_sheet_emp_cov. Each then looks up lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog, casting each result to the declared type. The same pattern repeats in ReportsCharts, UpdateSkillAdapter (including its ViewHolder), Fragmemt_Observation and LessonPlanning. The casts do nothing, because View.findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so the compiler infers it and the explicit cast is just redundant noise.

The simplest fix is to drop the cast and leave the declared variable type as it is. I could switch to view binding, or add a helper that does typed lookups. Both would be larger changes and would alter structure across many files, while the goal here is only to clear the warnings. Keeping the local declarations, including the final modifiers on txtOK and txtCancel, also leaves the anonymous listeners that capture them untouched. Nothing else in these methods changes: the background colour, the title text, the Dialog built with MaterialDialogSheet, and the cancelable setting all stay the same.

One edge case is worth checking. Inference only works where there is an assignment target of a concrete View subtype. If a call site chains a method directly onto findViewById with no cast, the inferred type falls back to View, and subtype methods would no longer compile. Every site I'm touching assigns to a typed local or field, so this is fine. The change also needs a compileSdk that ships the generic signature. The project probably already has one, since some call sites elsewhere may already rely on it, but I'll confirm in the build config. The sweep runs across the other activities and adapters using this layout, and I still need to look for remaining casts in files I haven't opened yet.

There is no behaviour to test beyond a clean compile. A lint run should show the redundant-cast warnings gone. A quick manual check that both Fragment_Remarks pickers still open, list their items and respond to OK and Cancel would confirm nothing regressed.